Opening a live from the app, through the navigation helper's openLiveDetail, lands on an older, oddly named live detail screen (FPliveDetail2Activity). Live links should open the proper live detail screen, FPLiveDetailActivity, so every entry point shows the same screen and tests can drive it.

Right now FPNavgationUtil.openLiveDetail builds an Intent aimed at FPliveDetail2Activity, puts the id under the "LIVE_ID" extra, and starts it. Why that class is named this way is unclear. Every caller that opens a live goes through this helper, so all of them reach that screen. The wanted screen is FPLiveDetailActivity in the same lives package. The new tests expect it: the search test checks the started component's class name and the "LIVE_ID" extra, and the live host helper builds FPLiveDetailActivity straight from the started intent.

The fix is to swap the import and the Intent target and leave the method's signature and extra key alone. That way callers don't change, and the new screen has to read "LIVE_ID" as before. I still need to check that FPLiveDetailActivity is declared in the manifest with its orientation, because the host helper reads screenOrientation from the activity info. I also need to check whether anything else still refers to FPliveDetail2Activity. Tests should pin down the component class name and that the live id carries through.